The service connection manager is hard to follow because its names are misleading. `unbindService` forwards to an abstract method called `bindKey`. The concrete class is called `ConnectionManager2`, and its fallback executor field is `executor2`. Readers easily take the unbind path for a bind. I want names that say what each piece does, with no change in behaviour.

Today `unbindService` builds a `ServiceIdentity` from the service name, package, the constant 4225 and `queryProvider`, then calls `bindKey`. The concrete override takes the connections lock and looks up the `ConnectionState` for that identity, which is the unbind path. So the method does the right thing under the wrong name. That name sits right next to the real bind entry point, `bindWithExecutor`. The subclass name `ConnectionManager2` says nothing about its role either. Its `executor2` field is really the fallback used when `bindWithExecutor` receives a null executor.

I'm renaming the abstract method to `unbind`, the class to `ConnectionManagerImpl`, and the field to `defaultExecutor`. The static `instance` field and the construction in the getter need the new type. `ServiceHandlerCallback` has to switch its owner type and its static `getConnections` calls. Anything else that names the old class or method probably needs a look too. Adding a correctly named method as a wrapper would leave the misleading name in place, so a straight rename is cleaner. A test should check that `unbindService` still reaches the override with the same identity, connection and tag. It should also check that a null executor passed to `bindWithExecutor` still falls back to the executor given to the constructor.